The multipart upload in UploadPictures leaks resources whenever anything goes wrong. If writing a picture to the request fails partway, that picture's file stays open. The HTTP connection is never released either: not after a non-200 response, not after an I/O error, and not even after a successful upload. In an app that uploads many pictures, these leaked file handles and connections add up. Every file opened for an upload should be closed and the connection released on every exit path. The request format and return value should stay the same.

Right now the upload method opens the connection, writes each non-null param as a form-data part, then streams each file through a FileInputStream in 8192-byte chunks and writes the closing boundary. After that it closes the output stream, checks the response code, throws IOException("HTTP " + code) for anything other than 200, and otherwise returns the body read through AbHttpUtil.readAll. The FileInputStream is only closed after its copy loop finishes normally. If out.write throws mid-copy, which is likely when the network drops, the stream is abandoned. conn.disconnect() is never called on any path, so the connection stays open on success, on the HTTP error, and on exceptions.

I plan to wrap everything after the output stream is obtained in a try/finally that calls conn.disconnect(). I also plan to put the file copy loop in its own try/finally that closes `in`. I'm choosing nested try/finally over try-with-resources because the surrounding code uses plain finally-free style and I don't want to assume the language level the project builds at. That needs a look before I use newer syntax. The FileInputStream is still created outside its inner try. If construction throws there is nothing to close, and the outer finally still disconnects.

The request bytes stay the same. It is still the same boundary lines, headers and "\r\n" separators. Null param values are still skipped, and null maps are still tolerated. The 200 check and the returned string don't change either. One thing stays open: if a write fails before out.close(), the DataOutputStream itself is not closed explicitly. I expect disconnect to release the underlying socket, but I'm noting it rather than claiming it is covered. The response input stream is handed to readAll, and whether readAll closes it still needs checking. Disconnecting afterwards limits the damage either way.

A test should use a fake or mocked HttpURLConnection whose output stream throws partway through a file. It should assert that the file's input stream is closed and that disconnect is called. Further cases should assert disconnect on a non-200 code, with the IOException message still "HTTP " plus the code, and on a successful 200 where the body text is returned unchanged.